Across the dialogs, custom views and adapter view holders, the code still casts the result of findViewById to the field's type, such as TextView or ImageView. These casts are redundant noise, and lint flags them. The calls should read cleanly, and widget binding must behave exactly as before.

In SelectPicDialog.initView the four TextView fields (takePhotoText, selectPhotoText, randomText, cancelText) are each assigned through an explicit (TextView) cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other dialogs, base custom views and ViewHolders, on both the Activity/Dialog form and the view.findViewById form. The cleanup should be uniform across all of them rather than a one-off here.

I'll just drop the casts and keep the fields' declared types. A checked cast still happens implicitly at the assignment, so a layout whose id points at an incompatible widget still fails at runtime as before. That keeps behaviour identical. I'm not adding a view-binding library, since that would be a far larger change.

The window setup after the assignments stays as it is. This relies on a compileSdk that has the generic signature, which I probably need to check. The existing dialog open and click tests should pass unchanged.